Across the catalog backend code, RxJava's Observable is imported under the unclear alias o_2. Signatures such as getProduct, addToBookmark and getSelviVex return o_2<...>, and factory calls read o_2.just(true) or o_2.error(...). That makes the code harder to read and search, and it confuses anyone who expects the standard Rx type name. The aim is for this model and the related API interfaces, interactors and services to refer to Observable by its real name everywhere. Behaviour, method names, parameters and error handling must not change. This is a readability cleanup only.

Right now CatalogModel imports io.reactivex.Observable as o_2. Every public method uses that alias in its return type: getProducts, getProductsCount, the getProduct overloads, compareProducts, getFacets, the bookmark and subscription calls, getSelviVex and the rest. The bookmark and subscription flatMaps also build their results with o_2.just(true) and o_2.error(HttpException(...)), with an explicit <Boolean> type argument in the bookmark calls. The alias adds nothing. It is the same type, and nothing in this file collides with a plain Observable import. It only hides what the code is working with, so a reader has to check the import list to learn that o_2 means Observable.

The fix is to import io.reactivex.Observable without an alias and write Observable wherever o_2 appears now. I prefer this to writing out the full io.reactivex.Observable at each use, which would be noisy. I also prefer it to a typealias with a friendlier name, which would keep an extra layer of indirection for no gain. A Kotlin import alias only affects how the name resolves inside the file. The compiled signatures are already io.reactivex.Observable, so callers in other files see no difference whether or not they use the alias themselves.

I want this to be a mechanical rename. Every method keeps its parameters, defaults (page = 1, limit = 20, features = ALL_FEATURES) and body logic. The calls that go through transformError(errorTransformer) keep doing so. The calls that skip it stay the same too: getProduct(accessToken, uri), getProduct(key), productCategory, getFacets, getLanriLiaFacets, getLanriLiaCategories and getNavigationClassifiers. The explicit type argument in Observable.error<Boolean> stays where it is now. The subscription lambdas that leave it out still infer Boolean from the declared return type.

The same alias is used elsewhere, so the related files should change together to keep the codebase consistent. CatalogApi has its import and all its return types switched. SuccessResponseMapper, CartCancelInteractor and SecondSyncService each get the same treatment. CartApi also imports io.reactivex.Single as x_2. I'll leave that alone for now so the cleanup stays limited to Observable, but it is a probable follow-up. Before finishing I'll search the project for any remaining "as o_2" imports and any stray o_2 uses. If a file still uses o_2 after its aliased import is removed, the build fails. Whether other files touch CatalogModel through the alias still needs a look.

One edge case is worth checking. If any file in scope already imports a different Observable, for example an android.database or java.util one, dropping the alias would create an ambiguous name. As far as I can tell, CatalogModel does not import another Observable, so this should be fine. I'll still confirm the touched files compile cleanly. KDoc or comments that mention o_2 should also be updated, though I don't expect any in these files.

No new test is needed to cover behaviour, since nothing changes at runtime. The real check is that the project compiles and the existing tests for CatalogModel and the interactors still pass. If I wanted to pin anything down, the most useful case is the bookmark and subscription mapping: a successful Response emits true, and a non-2xx response produces an HttpException error rather than false. That confirms the rewritten just and error calls behave the same as before.